Several login screens check whether a string is empty through an opaque helper, `i1.g`, whose name says nothing. In the last-login screen this guards whether `requestUserInfo(uid)` runs when the user taps login. The check should read plainly as a string-emptiness test, with the same behaviour.

On the last-login screen, tapping `tvLogin` with the agreement box ticked calls `presenter?.requestUserInfo(uid)` only when `!i1.g(uid)`. The name `i1.g` is unclear. Judging by how it is used here and in the other login and adapter code, it is probably a null-or-empty check. I want `StringUtils.isEmpty` from the same utility package instead. Its name states the intent, and it is the call the other callers are switching to, so the codebase converges on one helper rather than two. That means swapping the `i1` import for `StringUtils` and rewriting the one condition.

The semantics must not drift. `isEmpty` treats null and "" as empty but not whitespace-only strings, so I should not use a blank check here. That would start rejecting a uid made only of spaces, which is a behaviour change beyond this cleanup. I still need to confirm that `i1.g` had the same null-or-empty meaning. A test should pin that a null or empty uid skips `requestUserInfo` and a non-empty uid calls it once.